In ConfigurationServiceImpl, the code that turns each device's connection state into a DeviceState writes into deviceStates.value in place. Observers of this state flow never see the change. Updates should replace the published map so collectors are notified of RUNNING, STARTING, STOPPING and STOPPED transitions.

Right now, for each entry it looks up serviceStates[mapEntry.key] and writes the mapped DeviceState straight into the map held by deviceStates.value, using indexed assignment. That only compiles if the value is a mutable map. Mutating it in place leaves the flow's reference unchanged, so nothing is emitted and subscribers keep stale state. It is also fragile if I tighten the type to a read-only Map, which I want. The surrounding cleanup in related files also narrows types, for example ArrayList to List.

I'll assign a new map instead, using deviceStates.value plus the key-to-state pair, in each of the four branches. The null branch still returns from forEach without touching anything. The declaration of deviceStates probably needs to change to a read-only Map type, and any other writers need a look. A test should collect the flow and assert that an emission arrives with the expected state for each connection state. It should also check that a null state leaves the map unchanged.